The binding classes and navigation directions look up view and action ids through `R.ViewIds`, a class that the standard Android resource class does not provide. The code should resolve these ids through the usual `R.id` class so the bindings and navigation actions compile and find the right views.

`PanelTotalesBinding` fills `viewIdMap` in a static block. It maps `R.ViewIds.panelTotales`, `tvDateTotalCount`, `tvDateTotal`, `cardViewHistoricalOperation` and `rvHistoricalOperationDates` to slots 1 through 5. Slot 0 is the root, which is why the array size is 6. The same `R.ViewIds` reference appears in the other binding classes and in the `getActionId` and `a` methods of the navigation directions. Aapt generates view and action ids under `R.id`, so the nested class name is what is wrong here. The resource names themselves are fine. I could add an alias class, but pointing every reference at `R.id` is simpler and matches what aapt produces.

Each call site only swaps `R.ViewIds.x` for `R.id.x`. The slot numbers and array sizes stay as they are. One reference uses the fully qualified `com.fenmelor.masuno.R`, and it needs the same fix. The remaining files probably still need a search for any leftover `ViewIds`. A test should inflate each layout and check that every binding field is non-null. It should also check that the directions return the expected action id.